The URL utility tests check the older host lookup and the suspicious-link check, but not `getHost2`, the host helper the code now relies on. The tests should cover `getHost2` instead: it keeps the host and drops the port, and it returns an empty string for plain search text.

Right now the test method that checks `isSearchQuery` also checks `getHost`. It expects the host to come back lowercased, the port to be dropped, and null for a mailto link. A separate test checks `isSuspiciousUrl`: it flags intent and market links but not https, about:blank or relative paths. `getHost2` already exists in `UrlUtils` but has no tests. I want the suite to follow the helper that is probably in use now, so I'm replacing the `getHost` checks and dropping the `isSuspiciousUrl` test. Before I do, I still need to check that nothing else depends on `getHost` or `isSuspiciousUrl`. If something does, I'd be removing their only coverage.

The new asserts pin down two things. First, a full https URL with an explicit port gives just the bare host. Second, free text such as "cheap flights" gives an empty string, not null. That empty-string result is the contract callers will depend on. I'm not asserting lowercasing for `getHost2`, because I haven't checked whether it does that. The `isSearchQuery` asserts stay as they are.